The client's order tabs misbehave when the user moves between pages while a load or pull-to-refresh is still on its way. Showing the new-orders tab again during a pull can list orders twice and leave the spinner turning. A pull that finds no new orders any more keeps the old rows instead of showing the no-data panel. Leaving a tab, or the request screen, before its query returns can crash the app. Each order should show once, the spinner should stop, an empty result should show no rows, and the app should stay up.

Today each order tab starts a chain of Firestore queries in fillData or load, and every callback writes into whatever orders field the fragment holds when it fires. In Client_Main_MyOrders_Tab_New the refresh listener only swaps in new lists. The comment there admits the adapter keeps the old lists and goes on showing them until the offers query sets a new adapter, so a refresh that finds nothing never clears the screen. When the page is shown again mid-pull, a second load starts, and both chains append into the current list, which is how rows double up. Callbacks that come back after the fragment has left its activity touch a dead fragment, which probably causes the crash on switching away.

The fix I have in mind is to capture the list at the start of each load. A callback whose captured list is no longer the field is stale and adds nothing. In the new tab a stale load quits before its offers query, so it has to hide the progress dialog itself. Every callback also returns early when getActivity() is null, and the request-order fragment needs the same guard on its query and batch callbacks. On refresh the new tab sets a fresh adapter at once, and the progress tab calls clearList, so old rows go right away. I prefer this to cancelling tasks, since Firestore tasks can't be cancelled and a per-load identity check is cheap. I still need to check that stopLoading or the empty path shows l_data and stops the spinner.

The tests should pin this down. After a pull, flipping the pager away and back before idle must leave each order once and swipe.isRefreshing() false. Moving all orders to status "1" and then pulling must give no rows and a visible l_data. Switching tabs mid-pull on the client's finished tab and on the request screen must not crash.